The case-list adapter API is being unified around one set of method names, and every screen that shows cases has to use them. ItemCaseFragment still calls the old listener registration, old callback name and old list getter. So it no longer compiles against the adapter, and its cover, designer and like taps stop working.

ItemCaseFragment builds a CaseListAdapter2 and registers a CaseItemClickListener through setOnItemViewClickListener. It overrides onViewClick and routes taps by view id: iv_title, the designer photo, and the like button. Before opening CaseDetailActivity3 it saves the adapter's list with getDataList(). The shared listener and adapter API now use setOnItemClickListener, onItemClick and getData(). Other screens are moving to these names too, such as CompanyCaseFragment and BuildingCaseDetailActivity, and the new RecyclerView CaseGridAdapter exposes setOnItemClickListener. This fragment has to match or it won't build.

Its override was already called onViewClick, not onItemViewClick like the other screens. That is probably why it drifted. So I rename the override to onItemClick and keep the body and id-based routing as they are. I'm not adding a compatibility alias on the adapter, because every other caller is already being updated. A compile check is the main guard. A quick check that tapping the cover still saves the list and opens the detail page is worthwhile.